Several parameter names in the Retrofit API interface do not match what they hold. The category removal and edit endpoints call their path argument `templateId` even though it identifies a message category. The end-user signup and profile update calls name their `SignUpModel` body `loginModel`. This misleads anyone reading or calling these methods and invites mixing up template and category IDs. The names should describe the values, with no change to the requests sent.

In `LannorenApi`, `removeTemplateCategory` and `editTemplateCategory` both target `notificator/message_categories/{id}`, yet their Kotlin parameter bound to `@Path("id")` is named `templateId`. That name probably came from the template endpoints next to them. Likewise `endUserSignUp` and `endUserUpdate` take a `SignUpModel` body but call it `loginModel`, the same name `endUserLogin` uses for its actual `LoginModel`. Nothing is broken at runtime, because Retrofit builds the URL from the annotation value `"id"` and the body from the type, not from the Kotlin name. The problem is readability: a caller sees `templateId` and may pass a template's ID to a category route.

The fix is to rename `templateId` to `categoryId` in the two category methods, and `loginModel` to `signUpModel` in the two end-user methods. I'm leaving `@Path("id")`, the routes and the types untouched so the wire format stays identical. I'm not renaming the methods themselves (for example `removeTemplateCategory` to something shorter), since that would ripple into every call site for little gain. I'll also leave the odd continuation-line indentation alone to keep this focused.

One edge case needs checking. Kotlin allows named arguments, so any caller that writes `templateId =` or `loginModel =` against these four methods will stop compiling. I need to search the project for such calls and update them. Positional callers are unaffected. No behavioural test is needed because the generated requests do not change. A successful compile of all callers is the real check.